Tapping the comment action crashes when a comment's reply list is present but empty. The code indexes the last reply to get a paging cursor, so an empty list throws. An empty list should behave like no replies: there is no cursor and no crash.

In CommentActionListener's click handling, I read commentBean.getReplies() and, if it is non-null, take the element at replies2.size() - 1 to use its reply_id as the paging cursor. The existing comment already admits the gap. A non-null empty list makes that index -1, and replies.get throws. The null guard only covers a missing list, not a list with nothing in it. The fix I want is to extend that same guard with !replies.isEmpty(). Then an empty list falls through with reply_id left null, exactly as a null list does today, and whatever runs next already copes with a null cursor.

I'm leaving alone the odd split between replies and replies2, both fetched from getReplies(). It is probably harmless if the getter returns the same list each time. I'll still take a look at whether it can return a different one. I'll also update the comment to match.

A test should check two things for a comment with an empty reply list. The click must not throw, and the cursor must stay null. It should also check that a non-empty list still yields the last reply's id.